When a sign-up response comes back without an accesstoken or refreshtoken header, the app saves the literal text "null" as the stored token. Later code then treats that as a real token. A missing header should be stored as an empty value instead, so the app sees no token.

In SignUpViewModel, the header lookup for the access and refresh tokens returns a nullable String. Calling toString() on a null String gives back the four characters "null", and that is what gets written to prefs under ACCESS_TOKEN and REFRESH_TOKEN. I'm switching to orEmpty(), which keeps a present header unchanged and turns a missing one into "". That matches how the provider tokens are already cleared with "". A non-null assertion would crash on a missing header. Skipping the write would leave a stale token from an earlier session in place.

StartViewModel, ShopViewModel and SplashViewModel repeat the same header-to-prefs toString() pattern, so they get the same fix. Whatever reads these prefs probably checks for empty or blank, and I still need to confirm that. A test should mock a successful response that lacks the token headers and assert that "" is stored, not "null". A second test with the headers present should assert that the values are stored unchanged.